HomeMB builds objects that are never used: a throwaway Rating in gerateExcel and two discarded Date instances in the chart-building code. They do nothing except confuse readers and trip static-analysis warnings. That noise should go, with no change to behaviour.

In HomeMB, gerateExcel starts with a bare "new Rating();" before creating the HSSFWorkbook. The result is never assigned, so it is just an allocation that is thrown away. The chart code has the same pattern twice: "new Date();" sits between setTickAngle and the setMax/setMin calls on the axis, and again just before the List<ChartDate> is declared. The axis bounds come from Datas.formatarDataChart(dateFinish) and Datas.formatarDataChart(dateInit), not from any fresh Date, so those statements have no purpose either. A Rating constructor could in theory have side effects, so I should look at it to confirm it only builds the object before I drop the call.

The fix is to delete these statements and the blank lines around them, not to assign them to variables. Assigning them would only turn an unused instance into an unused local. This is part of a wider cleanup. Doubled semicolons in MenuBusiness, RefectoryBusiness and MessageMB, and the self-assignment "refec = refec = ..." in MessageBusiness, get the same treatment. Nothing else depends on these lines. To check the result, the generated Excel sheet and the chart's axis range and tick format should stay the same as before.